The data-binding classes such as CardInputBinding take their binding component as an unclear type, b.k.d_2, in their constructors. That type does not match the androidx data-binding API that ViewDataBinding.mapBindings and the base binding classes work with. The constructors should accept the standard androidx binding component type, so the bindings read clearly and line up with the library.

Today CardInputBinding has two constructors that take a b.k.d_2 bindingComponent. The public one passes it to ViewDataBinding.mapBindings with 11 slots, and the private one hands it on to the FormBinding2 super constructor together with the mapped views. The name b.k.d_2 says nothing about its role, and it sits apart from the androidx.databinding API this class already imports ViewDataBinding from. The fix I want is to type both constructors with androidx.databinding.DataBindingComponent and import it. I won't add an adapter or a wrapper. The parameter is only forwarded, so the bodies, the slot count and the casts of bindings[0..10] stay as they are.

The same swap has to happen in every sibling binding class: ApprovalListBinding, ReceiptDateItemBinding, CardMenuBinding, DeleteItemBinding, BookmarkItemBinding, GroupNameBinding, TermsRegisterBinding, ListDialogBinding and others. The base classes they call through super, FormBinding2 among them, probably need their constructors changed to match, and I still need to look at those. Callers that build these bindings with a b.k.d_2 value also need a check. A compile of the whole module is the main test. Past that, inflating a card input layout should still map rootLayout and the ten child views to the same fields.